The system scan tab has no tests, and the shared test base cannot set up what such tests need. There is no way to put apps on the device with a label, requested permissions, an APK file and optional size stats so that they appear as launcher apps. There is no way to tell which placeholder image a view shows. There is also no way to drive the home activity through its lifecycle after launch. The base should support all three, so that tests can check the scan's risk rating, icons, buttons, storage text and app counts against a known set of installed apps.

The abstract test base has one way to start the app. `launchHome(Intent)` marks `isFirstIn` as false in the "PrivacyAdvisor" preferences, builds `pahome` with Robolectric, calls `setup()`, and hands back only the activity. Once it returns, the controller is gone. A test cannot pause, resume or destroy home, so it cannot check what the scan tab does when it comes back. Nothing in the base adds packages to the package manager either, so every scan runs against an almost empty device.

The scan probably looks at several things: which launcher apps exist, whether a known antivirus package such as Avast is present, and the sizes and permissions of installed apps. A useful fake install has to satisfy all of these. I'll add `installApp(packageName, label, stats, permissions...)`. It builds a `PackageInfo` with an `ApplicationInfo` carrying the label as `nonLocalizedLabel` and a fixed `versionName`. It writes a small real file into the cache dir and points `sourceDir` at it, so any code that reads the APK size gets a real length. It gives the app an icon so icon loading does not come back empty, and a main `ActivityInfo`. The app also has to show up as launchable, so the helper registers a `ResolveInfo` for the MAIN/LAUNCHER intent. If `stats` is null it uses `installPackage`, otherwise `addPackage(info, stats)`, so size-dependent paths can be given exact numbers. It returns the `PackageInfo` so a test can adjust it further.

For lifecycle control I'll split `launchHome` rather than add a second launch path. A new `homeController(Intent)` sets the preference, builds the activity and calls `setup()`, then returns the `ActivityController`. `launchHome` becomes `homeController(intent).get()`, so existing callers behave as before and the first-run flag is set in one place. To tell the scan's placeholder images apart, `colourOf` reads the centre pixel of a `BitmapDrawable`. Those images are probably solid colours, so a single pixel is enough. If a view ever holds a different drawable type, the cast fails loudly instead of giving a wrong answer.

Some edge cases matter. Each `installApp` call adds another launcher entry, so counts such as running apps over launcher apps depend on how many apps a test installs and on the app under test itself. Tests need to state that total explicitly. Permissions are varargs, so an app with none gets an empty array, not null. The APK file name comes from the package name, so two installs of the same package overwrite the same file.

The scan flow also depends on `PrivacyUtils.isCalledTooSoon`. It uses `System.currentTimeMillis()` to ignore clicks within 1000 ms. Under Robolectric, `later(1100)` probably advances the looper clock, and `currentTimeMillis()` does not follow it, so a second button click in a test would still count as too soon. Switching it to `SystemClock.uptimeMillis()` makes the guard follow the clock the tests advance. The new scan tests should pin down several things. Without antivirus or lock, the result is high risk with the red images, both buttons are visible, the storage text is exact and the running count is "1 / 2". An installed antivirus moves the rating to mid and hides the download button. Setting a screen lock then brings it to low. The buttons must start the market search and the set-password actions.